The reply from phone/sendCode and phone/sendVerifyCode is one thing, yet callers see it under two different names, SendCodeResult and VerifyCodeEntity, with SendCodeEntity subclassing one of them. The login and password-retrieval flows should all use one reply type, so the send-code path is easier to follow and change.

Right now SendCodeEntity in verifycode extends sendcode.SendCodeResult and adds nothing. Its own doc comment says it is the reply of phone/sendCode and phone/sendVerifyCode. LoginMsgPresenter and LoginVerifyCodePresenter type their MVPModelCallbacks as SendCodeResult. RetrievePasswordPresenter types its callback as entity.VerifyCodeEntity. So one server reply carries three names. I'll make SendCodeEntity the single type and drop its inheritance from SendCodeResult. I'll point the presenters' imports, callback generics and onSuccess parameters at it.

In LoginMsgPresenter, onSuccess ignores the result and only calls getView().sendSucess(type, channel), so behaviour there does not change. Once the superclass link is gone, every model signature for sendVerifyCode probably has to take MVPModelCallbacks<SendCodeEntity> too, or it won't compile. The models and any other users of SendCodeResult or VerifyCodeEntity still need a look. Any fields that lived on SendCodeResult would also be lost, and that needs checking. A test should pin down that a successful send still reaches the view with the same type and channel.